Every Robolectric test class that drives the app's screens repeats the same device setup: it installs the software keystore provider, marks external storage as mounted, and adds a primary external directory before each test, then uninstalls the provider afterwards. The copies are identical, and keeping them in step is error-prone. We want one shared way to state that a test runs on a normal device. Each test class, including the main-screen launcher, should opt in to it in a single line.

Right now the main-screen launcher has a @Before that calls SoftwareKeyStoreProvider.install(), sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, and adds a "primary" external dir. Its @After uninstalls the provider. The same block sits in SubsActivityTest, MainActivityTest, AdsManagerTest, NodeActivityTest, LockerActivityTest and MainScreenJobsTest. Only MainActivityTest carries the comment that explains it: Robolectric has no primary storage volume until one is added. So the copies have already started to drift, and the reason behind the setup lives in only one of them.

I'll pull this into a JUnit rule, DeviceRule in com.fennemex.vpnplus, that does the install and storage setup before each test and uninstalls afterwards. Each class then declares it as a @Rule field. I prefer a rule to a shared abstract base class because several of these classes already have their own @Before/@After for unrelated state, and a rule composes with that without forcing an inheritance tree. The launcher also runs itself through JUnitCore from main, and a field rule still applies there. Rule ordering matters: the rule's before-step should run ahead of the class's own @Before methods. LockerActivityTest depends on that, because it reads Environment.getExternalStorageDirectory() in setUp, and a method rule wraps @Before and @After, so this holds. Teardown should uninstall the provider even when the test fails.

In this class the Environment, ShadowEnvironment, keystore, Before and After imports all go away. In classes that keep their own hooks, I'll rename those hooks to describe what they still do. To check the refactor, the existing suites should pass unchanged, especially the Locker test, which relies on the mounted primary storage.